The shared fragment base class offers helper methods with numbered names such as getText3, setText2, setText3, getColor2, setTitle2, setTextColor2 and startActivity3. The numbers say nothing about what each helper does, so readers must look up the base class to follow screens like the goods search list. Every fragment that uses these helpers should call them by names that describe what they do (for example getViewText, setViewText, getResColor, setBarTitle, setViewTextColor, launchActivity), with no change in what any screen does.

Right now the search goods list fragment uses these numbered helpers throughout. Both the search button in the click handler and the IME send/Enter path in initViews read the keyword with getText3(searchInput) before calling reload(). The divider decoration gets its colour from getColor2(R.color.color_eeeeee). onItemClick opens ShoppingAct with GoodsDetailFrag via startActivity3 and passes s_type 1 for the supply tab and 2 for the demand tab. On the attention tab it opens CompanyActivity with CompanyListFrag instead. The empty view's message is set with setText3. None of these names explain themselves. The suffix is noise that only makes sense when you look at the base class.

The fix is to rename the helpers in the base fragment and update every caller at the same time. I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over slowly, but the project would carry two names for each operation, and new code might keep picking the old ones. The calls are simple one-line replacements, so I would rather move every caller in one pass and remove the numbered names. The other fragments that use them also need the same edits: PostVisitorFrag, OwnPostFrag, SupplyListFragment, and any others. Otherwise the build breaks.

I need to take care where two numbered helpers end up under one name. setText2 takes a view id, as in setText2(R.id.btn_own_post_supply, ...), and setText3 takes a View from findViewById. Both become setViewText, so the base class needs two overloads, one for an int and one for a View. I still need to check that the View-argument call in this file resolves to the right overload and not to the int one. The new names must also not clash with or hide framework methods. A name like getColor alone could shadow a framework method, which is probably why the colour helper becomes getResColor rather than plain getColor. I still need to check the base class's own superclasses for any clash with getViewText, setBarTitle and launchActivity.

The behaviour must stay exactly the same. The arguments to each call do not change: the extra key arrays, the values, the s_type numbers, the final false flag, and the empty-view strings. Only the method names change. Whatever getText3 did to the EditText text, getViewText must do the same, so that the keywords sent on reload() stay the same. That needs a look at the base implementation when I move it.

Mostly the compiler will verify this. A test should still check that searching by button and by Enter both reload with the typed keyword and keep the current tab. It should check that tapping a supply, demand and attention item starts the right activity with the same extras as before, including s_type 1 or 2. It should also check that the empty search result still shows the crying icon and the no-results text.